VideoTagActivity still reads home-page cached cards through the old card model, where each card's kind is `type` and its content is `data`, and through the data manager's old `getCards` accessor. The other screens that read the same home-page cache are moving to a shared video entry model and one list accessor. This activity should do the same, so it keeps compiling and reads the same cache. Behaviour must not change: a registered tag still takes its feed from the first type-1026 card in group "22", and like updates still reach the cached card.

The activity reads from HomePageDataMgr's home-page cache in two places. In the setup path, when `tagMatched` is true, it fetches the list for group "22" with `getCards`. It walks the list, takes the first `CardItem` whose `type` is 1026, casts its `data` to `FeedBO`, stores it in `this.feed`, and stops. In `onEventMainThread(FeedBO)` it fetches the list keyed by `encodedTagTitle + "_" + hashCode()`. It checks each card's `data` for a `FeedBO` and updates the first one whose feed id matches. The card model is being replaced across the app by `app.counter.VideoEntry`. On that model the card kind is `rank` and the content is `payload`. The data manager returns it from `getItemList`, and VideoRecommendActivity, VideoShortFra, FeedRecyclerView and MomentFra move to the same accessor.

I'm keeping this to a mechanical rename and leaving the loop logic alone. That means swapping the import, changing the list element types to `ArrayList<VideoEntry>`, calling `getItemList` instead of `getCards`, and reading `rank` and `payload`. The 1026 constant, the group key "22", the per-activity cache key, the `break` on the first match and the `instanceof FeedBO` guard in the event handler all stay as they are. The first loop still dereferences each element without a null check and casts `payload` to `FeedBO` unguarded. I won't change that here. It is a separate behaviour question, and folding it into a rename would hide it.

I still need to check that every remaining caller of the old accessors and of `CardItem` in the project gets moved, or the build breaks. A test should cover three things. First, a registered tag with a rank-1026 entry in group "22" ends up with that entry's payload as its feed. Second, when several such entries exist, the first one wins. Third, a `FeedBO` event updates the first matching entry in the activity's keyed list.